The setup screens compare discovery and service-plan results against bare integers, such as result code 1 for success, 2 for failure and failure causes 6, 18 and 19. The intent is unclear without comments, and the code breaks quietly if the middleware renumbers anything. Every such check, including the one in the auto-DiSEqC discovery fragment, should use the library's named result values.

In AutoDiseqcDiscoveryFragment the discovery listener handles a ServicePlanDiscoveryRequestResultEvent by comparing getResult().getResultCode() with the literal 1, and sends MSG_DETECTION_ENDED only when it matches. A comment is the only thing that explains what 1 means. The same pattern shows up in HomeTransponderDiscoveryFragment, CableScanFragment, ResetServicePlanDialog, ScanFragment and BOTAInputTest. Those cover failure code 2, failure causes 6, 18 and 19, and a lock status of 1.

I'm switching this check to ServicePlanDiscoveryResult.SUCCESS. That class is in com.obteria.amw.scan, so I also need to import it here. I'm keeping the library's own constants rather than defining local ones, so there is one source of truth. I'll reword the comment to say SUCCESS instead of repeating the number.

Behaviour should stay exactly the same, assuming SUCCESS equals 1. I should confirm that in the library. The other codes need the same check: FAILURE, ALREADY_EXISTS, HOME_TP_NOT_FOUND, HOME_TP_UNREACHABLE and TUNER_LOCKED. A test should pin down that only a SUCCESS result event triggers MSG_DETECTION_ENDED, and that any other result code does not.